The Today tab's event views call their host through a callback whose method names are mixed up: some end in "Click", some name no action at all, and some describe the button badly, such as "buy more" and "open tickets." The methods should share one consistent naming scheme that matches what each button does, so the host contract is easy to read and implement.

In this view, the buy-more button calls onBuyMoreClick with shouldShowNTP, the ballpark and the event. The upgrade button calls onUpgradeClick with the ballpark and the event. The sibling views use the same loose style: onCheckInClick, onAddPhotoClick, onOpenBallparkGuide, onManageTickets and onOpenTicketsClicked. I want every action method to follow the pattern on<Thing>Clicked. Under that pattern this view calls onBuyTicketsClicked and onUpgradeTicketsClicked. The arguments and their order stay as they are, so only the names change and behaviour stays the same.

I'm renaming in place rather than adding aliases or a second interface. That keeps one contract, and every caller gets moved in the same pass. The host fragment, probably TodayFragment, has to implement the new names. The other views and any test doubles or mocks of the callback also need a look so nothing still calls the old names. The compiler will catch most of these. A test should confirm that tapping each button reaches the renamed method with the same arguments.